PointEditor and many other callbacks across the app return an opaque `r1.m_2.a` value as their "no result" marker, where Kotlin's standard unit value is expected. The marker's meaning is unclear to readers. These callbacks should return Kotlin's ordinary Unit so the code reads plainly and matches Kotlin conventions.

PointEditor's invoke imports `r1.m_2` and returns `m_2.a` in two places. One is the early return after a successful obstacle move, which keeps that move from also reaching the field-vertex branch. The other is the final fall-through. The name `m_2` says nothing, and a reader can't tell it's meant as the Kotlin unit value. The same pattern appears in many Function0/1/2/3/4 implementations: click actions, setters, and composable content lambdas. Some of them also store it in a local `unit` variable. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at both points. I'll keep the early return in place so the control flow is unchanged.

This has to be done consistently across every file that still references `r1.m_2`, including the locals typed as `r1.m_2`. After that I need to check whether anything else still uses the class before anything more is done with it. A reasonable test is to invoke PointEditor in obstacle mode and in vertex mode and check that both paths return `Unit.INSTANCE`. It should also confirm that an obstacle move still leaves the field vertices untouched.